When the old Adnet adapter reports its scene register state with a special (abnormal) code, All_On is reported as unregistered along with the eight scenes. All_On should always stay registered, so it can still be used even when the adapter is abnormal.

Today, handling of SCENE_STATE_REGISTER calls setRegisterStates(valueList, specialCode != null). Inside, the All_On entry, which is scene ID 0, is added to registerSceneStateList as !isAbnormal. So a special code marks All_On unregistered together with the eight numbered scenes. All_On is a fixed scene that sets every device light on, filled as true across DEVICE_LIGHT_COUNT. It does not depend on what the adapter has stored, so tying its registration to the abnormal flag is wrong.

The fix is to always add true for All_On and keep isAbnormal only for the eight scenes. I keep the flag parameter rather than dropping it, because the scene entries still use it. The comment at the call site needs updating to say that All_On stays registered. A test should feed a register response with a special code and check that index 0 is registered while scenes 1–8 are not. It should also check that the normal path is unchanged.